AutoReply never answers whispers. It is meant to react to whispers arriving from the server, but it watches the wrong direction of traffic, so nothing ever triggers it. Its settings also use argument names that probably do not match what the setting helpers accept, so the module may not even build. Turning the module off and on again should not leave duplicate listeners behind. The wanted outcome is that an enabled AutoReply answers incoming whispers by the configured rules, and stops fully once disabled.

At the moment `onEnable` clears `replyTimes`, runs the 2b2t chat guard, and then calls `EventBus.register<PacketSendEvent>` with a bare lambda. `onChatPacket` casts the event's packet to `ClientboundSystemChatPacket`. That packet comes from the server, so it should never show up on the send side, and the cast returns early every time. The registration also has no owner. That probably means nothing removes it on disable, and each re-enable would add another listener. This needs a look in `EventBus`.

The fix is to listen to `PacketReceiveEvent` and register through the module's own `onEvent` helper. Other modules are moving to `onEvent` too, which suggests it ties the listener to the module's enabled state. I prefer that to passing `this` to `EventBus.register`, as `AutoChatGames` still does, because it keeps the lifecycle in one place. The setting declarations need updating to match the helpers as well: `default` instead of `value`, and `options` instead of `choices` on the enum setting. The handler's parameter type changes to match. The overlay check, the friend and others filtering, the cooldown and the 2b2t guard stay as they are.

The same send/receive mixup appears in other modules. `AutoSign`, `FakePlayerModule` and `AutoChatGames` all need the same event type change, so I am doing those together. A test should check four things. An incoming whisper system chat packet produces exactly one reply. An action-bar overlay packet produces none. A second whisper from the same player inside the cooldown is ignored. After disabling, or disabling and re-enabling, no reply is sent twice and none is sent while the module is off.